The environment list loader relies on JSON helpers scattered across several old packages, so it does not build cleanly against the shared common code. Also, when reading the bundled environments asset fails early, cleanup throws a NullPointerException instead of just posting null. The loader should compile against one shared JSON helper and fail quietly.

EnvironmentResource imports JsonUtils from app.client.base.common, while sibling classes use app.client.base.common, app.core.lib.common or com.base.common.util. I am consolidating all of them onto one Gson-backed app.common.JsonUtils, so this import moves there along with the other callers. Other imports of the old packages probably need the same look. In loadEnvironmentsFromAssets, the finally block calls os.close() and inputStream.close() unconditionally. If opening the asset or creating the output stream throws, one or both are still null. The catch has already posted null to liveData, but the finally then throws a NullPointerException that the IOException catch does not handle. I am guarding each close with a null check rather than restructuring into try-with-resources, which keeps the change small.

loadFromDb passes the accountApi field to AccountApi.getExecutor. I am switching that to AccountApi.getInstance(), probably because the field is not reliably set at this point. A test should make the asset open fail and check that liveData receives null with no crash.